The PPT result helper's init takes two of its parameters under the unreadable names s and l. Their meaning shows only in what they are assigned to. The binding classes are getting descriptive names matching their layout ids. This signature should use the same names, so callers and readers can tell which view goes where.

Today PPTResultActivityUtils.init takes `s` and `l` as its first two LinearLayout parameters. It assigns them to `this.linBtnRootVisible` and `this.llWebView`. The other parameters already carry meaningful names such as ladingtitle, llViewVisible and tvProgress. Meanwhile FragmentMainBinding is moving from short field names to @JvmField properties named after the layout ids, including linBtnRootVisible and llWebView. MainFragment now reads `viewBinding.linDocRoot`, `editTheme` and so on, so these two parameters stand out. I'll rename them to match the fields they fill. The assignments then read `this.linBtnRootVisible = linBtnRootVisible`, which is unambiguous because of the explicit `this`.

This is a pure rename of positional parameters. Behaviour and parameter order stay the same, so existing call sites compile unchanged. The exception is a caller that uses named arguments `s =` or `l =`. I'll search for those. The call site probably passes binding fields, and those will need their new names as part of the wider binding rename. A test only needs to confirm that the two views passed in are still stored in the matching properties.